MenuEntry still describes a book. Its fields and accessors are title, subtitle, publisher, year, pageCount, websiteUrl, series and similar, yet everywhere it holds restaurant menu items. The fragment that opens the promo and menu editors has to carry a comment explaining that page count means the menu id, year means the price, subtitle means the photo path, and so on. This makes the editor launch code hard to read and easy to get wrong. The fragment should read menu data through accessors named for what they are (id, name, price, photo, category, availability, description, print status). The extras the editors receive must stay exactly the same.

Right now the fragment builds the bundles for HomeAdminMenuPromoActivity and HomeAdminMenuEditActivity from MenuEntry's book-style getters. getPageCount goes into "id_menu", getTitle into "name", getYear into "price_i", getSubtitle into "path_photo" and getPublisher into "category". The two edit variants also send getWebsiteUrl as "status", getCategory as "description" and getSeries as "status_print". The only thing keeping this correct is a comment mapping book names to menu meanings, and that comment sits only in the promo method. The other two methods repeat the same mapping with nothing to explain it.

MenuEntry is being renamed to menu terms. The fields become name, photo, categoryId, availability, description, printStatus, price, id and the promo fields, and the getters change to match. So this fragment has to switch to getId, getName, getPrice, getPhoto, getCategoryId, getAvailability, getDescription and getPrintStatus. I am renaming the model instead of keeping the old getters and adding aliases. Aliases would leave two names for every field and keep the confusion alive. Once the getters say what they return, the explanatory comment in openPromoEditor has no job left, so it goes.

The mapping must stay one-to-one. The bundle keys, the "type" values "1" and "2", and the request codes 11, 12 and 13 do not change, so the receiving activities and onActivityResult handling need no edits. One thing to check is that "description" comes from the field that was called category, not from categoryId. The old getCategory backed description, while getPublisher backed the category id. Mixing those up would compile cleanly and silently swap the data. The int versus String types also hold: id and price stay ints, and the rest stay Strings.

Everything that constructs or reads MenuEntry has to move together. That covers MenuAdapter, the tests, and wherever entries are filled from the server response, which probably includes the setters used in parsing. That code still needs a look so no old name survives. A test should pin the round trip: for an item like "Chicken Noodles", getPhoto equals the server's path_photo, and getCategoryId, getAvailability, getDescription, getPrintStatus and getPrice match the server fields. Ideally the extras delivered to the edit activity should also be checked to carry the same values as before.